In the search-bought model and its contract, the paging parameters of requestSearchGoods and requestFriendOrder are named page then limit. The service methods they forward to probably take limit first. Both are ints, so a caller trusting the names can swap them without any compile error. The names should match the order the service actually uses.

SearchBoughtModel forwards tk, two ints and a string to BaseService purely by position, in requestSearchGoods and in requestFriendOrder. The model labels the two ints page and limit, and so does SearchBoughtContract. If BaseService declares limit before page, the labels are wrong, and any presenter that follows them sends page as limit. I still need to confirm the service order. Renaming to limit, page in both the contract and the model leaves the forwarding positionally identical. Runtime behaviour does not change, only what the signature tells callers. I prefer this to reordering the arguments inside the model. A reorder would silently change behaviour for every existing caller, and it would hide the mismatch instead of documenting it.

A rename also applies wherever models misdescribe service parameters, for example SearchModel.requestSearchGoods. I also need to check each SearchBoughtPresenter call site: it should pass its limit value first and its page value second, and any call that relied on the old names needs fixing. A useful test mocks BaseService and calls each method with distinct values such as 10 and 2. It then asserts that 10 arrives in the service's limit position and 2 in its page position.